PageRenderer5 does not build because its progress forwarding uses a method signature and argument type that do not match the rest of the event code. Progress notifications from rendering should compile and reach every registered handler, each receiving the current and total counts.

The anonymous AsyncOperation that fans progress out to each handler declares onInvoke(Object, ProgressArgs) and is annotated with @Override. Inside the loop it calls onInvoke on each handler cast to AsyncOperation, passing the same args. raiseProgress builds a ProgressArgs from pro and total. The interface's onInvoke probably takes a general EventArgs, and the progress argument type the project defines is probably Progress rather than ProgressArgs. If so, the @Override fails and the ProgressArgs reference does not resolve, so the file does not compile.

I will make the override take EventArgs, matching the interface, instead of adding an overload, which would leave the interface method unimplemented. raiseProgress will then build a Progress from pro and total. I still need to check that Progress has a two-int constructor and is an EventArgs. A test should register several handlers, trigger a progress update, and check that each handler receives the sender and the correct pro and total values.